The same check, "is this logo path the default logo?", pulls the file base name out of the logo path in three different ways across the profile screens. I want all three to use one short, identical form that gives the same result, so they can't drift apart.

In this fragment the code takes the segment after the last "/" of entity.logoUrlpath. If that segment contains a ".", it cuts it at its last ".". The result is then compared with "defaultLogo". VnexDataActivity does the same thing with a ternary. MyVnexdataFragment uses a different method: it finds the last "." in the whole path and falls back to the full length when that dot comes before the name start. All three are correct, but each reads differently. I'll replace all three with one expression: take the substring after the last "/", then apply replaceAll("\\.[^.]*$", ""). That expression removes only the final extension, and only within that segment.

I checked the edge cases against the old logic, and the new form matches it in each:
- "abc.jpg" becomes "abc".
- "a.b.png" becomes "a.b".
- A trailing "abc." becomes "abc".
- A segment with no dot stays as it is.
- A dot inside a directory name is ignored.
- ".png" alone becomes empty, so it is caught by the isEmpty check.

A test should pin down "defaultLogo.png" giving "defaultLogo", plus the dotted-directory case and the no-extension case. It should check that all three screens agree.